KpiDetailActivity refers to colour resources through an `R$color` class, both for the divider line colour and for the status-bar colour passed to `addStateBarToUi`. Nothing in normal Java source can refer to that class name, so the activity does not build cleanly. It should reference the module's resources the normal way, so the code compiles and stays consistent with the rest of the project.

Right now the activity imports `com.ralsadex.uss.cashier.R$color` and uses it in two places. The first is the colour argument when building the info line, `common_third_black_color`. The second is the status bar colour `white` in `initView`. Written in Java source, `R$color` is not something the compiler resolves against the generated resource class. That form is unclear here and does not fit standard Android resource access. The fix is to import the module's `R` and use `R.color.common_third_black_color` and `R.color.white`. The resource names and call sites stay exactly as they are.

I import `R` itself instead of `R.color`. That matches how the other activities in this cleanup are being switched over, such as the Huawei list activity, which now uses `R.color`, `R.id` and `R.string`. It also leaves room if more resource types are needed later. Behaviour should not change, because the same resource ids are referenced. A build of the cashier module is the real check. A quick UI check should confirm the title bar background and the detail line text colour still render as before.